The relay server configuration model takes whatever its setters are given. A relay server can get an empty host or a negative HTTP port, a backend farm an empty id, a backend server a MAC address of the wrong length, and descriptions or security tokens of any length. The file then gets written with values the relay server will not take. The model itself should refuse such values and keep the old ones. An empty optional text should be stored as no value.

Today the setters on RelayServer, BackendServerFarm and BackendServer probably just store the value. The only checks are in the plug-in's dialogs. Other callers, such as paste in RelayServerFarmBO or tests building a file by hand, can put in anything. I want the rules to live in the model: a bad value makes the setter throw IllegalArgumentException before anything changes. Returning a flag is the other option, but callers would ignore it, and a throw also lets the dialogs rely on a single rule. Optional texts are a separate case. For a description or a backend server id, an empty string means "none", so the setter stores null instead of refusing. Required ones, like host and farm id, refuse the empty string. The length limit needs a bound that matches the file format, and the MAC address must have exactly its full number of parts.

The paste code in RelayServerFarmBO sets the host on the pasted RelayServer before adding it to the farm. I'll reorder that so the object joins the farm first and setHost then marks the file modified. Other callers that now could throw still need a look. The test should pin down several things. An empty host, a port of -1, 2049-character description and token strings, an empty farm id and a five-element MAC are each refused. The host and farm id keep their old values. setID("") and setDescription("") read back as null.